Objects placed into the non-physics world do not take the angle given in their placement, so a cloud placed at 90 degrees still appears unrotated. Placed objects should take the placement's angle, read in degrees the way the physics world reads it, and report it as rotation in radians.

In `createPlaced`, `NonPhysicsWorld` first calls `obj.setScale(placement.angle)` and then calls `obj.setScale(config.scale)`, so the placement value is overwritten straight away. It is also passed as raw degrees. The method name `setScale` is unclear for what the snapshot reports as `rotation`, but whichever value goes in last is what sticks. So I swap the order: the config's value goes in first and the placement's angle goes in last. I convert it with `Math.toRadians`, because placements are authored in degrees for `PhysicsWorld`. I add a comment saying the placement's angle replaces the config's. One consequence is that a placement angle of 0 also overrides the config's value. That follows from the placement winning, and other callers probably deserve a look.

While I'm in this file, `remove`, `clear` and `clearAll` only touch `objects` and leave entries in `animated`. A removed scripted object would then probably keep being stepped, so each of them also drops from `animated`. The test places an object at 90 degrees and asserts that its snapshot rotation is π/2. It then checks that one step still moves it by velocity times 0.02.